Alarm notifications never reach the phone because the app never registers with the JPush push service. After login, users should receive alarms addressed to their account, or to the device's IMEI for a device login. Push should stop on logout, so alerts don't arrive for a signed-out account.

AppData is the Application class. Today it only sets up the Baidu map manager and logs key-permission errors. Nothing in it touches JPushInterface, so the device never registers for push and no alias links it to a user. The server probably addresses alarm pushes by alias. That means registration has to carry the account's user id, or the IMEI when someone logs in by device. Putting the calls on AppData gives login and logout screens one place to reach through the application object, and they won't each repeat the SDK calls.

I'll offer a separately named int method that converts to a string and delegates to a string version, since device logins key on the IMEI. Each registration calls init, then resumePush, so a session started after an earlier stopPush gets notifications again. It then sets the alias with null tags. Stopping just calls stopPush. The login and logout paths still need checking to confirm they call these methods. A test should pin down that logging in registers the expected alias and that logging out stops push.